The player screen in Podcast2999 has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Playlist syncing with the audio service compares against the wrong playlist and can misjudge whether a switch is needed. Track info loading crashes when no playlist is loaded yet. Cleanup can leave a service connection bound if the activity is torn down while a bind is still in progress. The screen should cycle repeat modes correctly and shut down cleanly without crashes.

The repeat handler seeds its switch with a hard-coded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The mode that should be cycled from is the one persisted under "REPEAT_MODE" in the "com.mivorio.dev2392.app217365.SoundBoardActivity" shared preferences. I'll read it with RepeatMode.OFF.name() as the default, so a missing value still starts from OFF. One edge case remains: if a bad string is stored, valueOf throws. I should check that setRepeatMode writes the enum name to that key and file.

In the playlist sync block, the outer check calls isSamePlaylist against the field playlist, but the work that follows concerns newPlaylist. The inner check already handles the "same content" case separately. So the outer condition should only skip when the service already holds that exact newPlaylist instance, which means a reference inequality. The track-info task reads playlist.getFolder() without a null check, and the playlist can still be unset when that task runs. I'll treat a null playlist as having no folder, so the uri is used as-is.

On teardown, unbinding happens only when the Bound flag is set. If bindService has been called but onServiceConnected hasn't fired yet, only the Binding flag is true. The connection then leaks and the later callback reaches a dead activity. The fix is to unbind when either flag is set, for both the audio and cache connections. A test should tap the repeat indicator with each stored mode and check the next mode it moves to. It should also destroy the activity mid-bind and check that unbind is called, and load track info with no playlist and check there is no crash.